Opening a Flutter page through the navigation helper has two failures. When the caller passes a non-Activity context, such as the application context, starting the page crashes. When the Dart side reports an error or has no handler for the route, the freshly created engine stays cached and alive, wasting memory and leaving stale entries. Both paths should behave cleanly.

The helper builds an intent from a cached engine id, adds FLAG_ACTIVITY_NO_ANIMATION, attaches the route lock key, and starts it with the given context. If that context isn't an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So I add that flag only when `context !is Activity`. That keeps Activity callers in their current task instead of forcing every launch into a new one.

On the result callback, the success path probably hands the engine to the page. The error and notImplemented paths only release the route lock, though. The engine registered under engineId stays in FlutterEngineCache and is never destroyed. In both failure branches I remove engineId from the cache and then destroy the engine. Destroy is posted to mainHandler rather than called inline, so it runs on the main thread and not inside the method channel's own callback. releaseRouteLock still runs, right away and before the posted destroy executes. Tests should cover two things: a non-Activity launch gets the new-task flag, and after error or notImplemented the cache no longer holds engineId and destroy is called.